The XML utility class still carries some needless clutter. One local is declared as null and then assigned on the next line. In the string-replacement helper, the parameters are copied into extra locals that add nothing. This is part of a small cleanup pass over the loaders and utilities. The goal is code that reads directly and has the same behaviour: the same parse and XPath results, and the same output from the replacement helper for every input.

In the method that parses a file and runs an XPath, the DocumentBuilder is declared as null and then assigned from factory.newDocumentBuilder() on the next line. I'll fold that into a single declaration with the initializer. The factory features that turn off external general and parameter entities stay as they are. So do the parse of new File(paramFile) and the call to XPathAPI.selectNodeIterator. Only the declaration changes.

The private replaceStr helper copies paramReplace into tempStr2 and paramBy into tempStr3, then only reads those copies. Neither parameter is reassigned, so I'll use them directly and drop the two locals. I'm deliberately not touching the loop logic. The search still resumes at indexValue++ after each match, which is what the existing comment about "&amp;amp;" describes. The paramBack branch still reads the character at indexValue - 1. That substring would throw if a match started at index 0 with paramBack set. I'm not changing that here, because it is outside the scope of a readability cleanup. tempStr and tempChar stay, since tempStr is the working copy that gets reassigned.

The same kind of tidying is happening in the command and web plugin loaders and in XSLUtil, so this keeps the style consistent. Nothing outside this class depends on the removed locals, because both are method-scoped. A test should check that replaceStr gives identical results for the documented "&amp;amp;" case and for the paramBack space-preceded case. It should also check that the XPath lookup still returns the same nodes for a sample file.